Channel icons in the channel list are loaded through Picasso with single-letter class and method names (u.b().a(...).a(...).a(...)). Nobody can tell at a glance what these calls do. The image loading should read as ordinary Picasso usage so the adapters can be understood and maintained, with icons still showing the ic_launcher placeholder.

In ChannelAdapter, a channel with a non-blank "icon" string gets that icon fetched through the unclear call chain. The chain takes the remote "image_link" plus the icon name, the ic_launcher drawable, and holder.icon. Reading its order, it is probably singleton, load, placeholder, into target. I plan to write it as Picasso.with(activity).load(...).placeholder(R.drawable.ic_launcher).into(holder.icon) and import com.squareup.picasso.Picasso in place of u. I use Picasso.with with the adapter's activity rather than a zero-argument singleton accessor. I still need to check that the Picasso version in the build offers with(Context).

The surrounding logic stays as it is: the local_icon asset fallback and the separate try block. SectionedChannelAdapter uses the same chain for channel icons and section headers, so I change it there too and keep R.drawable.cat as the header placeholder. Other call sites of u probably remain and still need a look. A test should confirm that remote icons load, that the placeholder shows during load, and that blank icons still fall back to local assets.